The shared libraries have been reorganised. The number utilities, the money and weight types, the horizontal alignment enum and the bold/regular font selector inside TextStyle now live under new packages or names. The delivery list PDF and the other delivery forms still reference the old locations, and each form used its own variant of them, so the forms module no longer builds against the current libraries. Every form should build against the current library names, and the PDFs they produce should look exactly as they do now.

The delivery list class gets NumberUtils from de.syrezo.common.numbers and Money and Weight from de.syrezo.values. It uses HorizontalAlignment for every boxed text and table cell, and passes TextStyle.FontSelection.BOLD when it builds its bold style. The sibling forms in agb2023_2 and agb2024_2 each picked different old homes for the same things: common.number, measure, units, and NumberFormatter under support or label. The libraries now place these in single locations: de.syrezo.common.numeric, de.syrezo.quantity, de.syrezo.pdf.Alignment, TextStyle.Style and de.syrezo.rubens.util. None of the old names resolve anymore, so the forms have to follow.

I could leave the form code alone and add thin compatibility aliases in the libraries, such as a deprecated HorizontalAlignment that maps onto Alignment. That would keep the scattered variants alive, though, and the point of the reorganisation is to have one name per concept. Each use is a plain reference with no logic around it, so pointing the imports and enum constants at the new names is less work and leaves nothing to clean up later. I also won't refactor the drawing code while I'm in here. That would make it harder to see that the output is unchanged.

In this class, the header block calls writeInBox with Alignment.LEFT for the title and project line and Alignment.RIGHT for the page count and date. The recipient-city box uses LEFT, and the three cell helpers labelCell, rightLabelCell and valueCell keep their left, right, right pattern. VerticalAlignment is still imported from de.syrezo.pdf under the same name, so the TOP, BOTTOM and CENTER arguments stay as they are. Both overloads of writeInBox stay as well: the project-name call has no trailing boolean and the others do. The NumberFormatter import already points at de.syrezo.rubens.util here, so this file needs nothing for it. The agb2023_2 forms need their NumberFormatter import moved to that package.

The main thing I have to confirm is that Alignment keeps the LEFT and RIGHT constants with the same meaning the old enum had, and that TextStyle.Style.BOLD picks the same font that FontSelection.BOLD did. If the new enum changed ordinal-based handling or added a default, right-aligned page numbers could shift without any compile error. It's also worth checking that writeInBox and TableCell.create now take Alignment and not some wider type that would quietly accept a different constant. Money and Weight from the quantity package should be the same classes that were moved. I'll check that their formatting methods still have the signatures this class calls further down.

Besides this file, the PostalDeliveryForm and both DeliveryReceipt classes need the same kind of update. Each has its own spelling of the old names, including a FontStyle variant in one of them. There are probably more forms with the same imports, so I'll search the project for every remaining HorizontalAlignment, FontSelection, FontStyle and old package reference. Afterwards the whole module has to compile cleanly; a rename that is only half done will show up as a compile error.

For tests, I'd generate a delivery list from fixed order data and a fixed date, then compare the text positions and content with a reference PDF. The right-aligned "Seite x von y" and "Stand:" boxes should end at the same x. The bold title should use the bold font, and the value cells should stay right-aligned in Courier. I'd also keep a check that a null project name still prints as "Projekt: null", which the code comment describes, so the rename is shown not to touch behaviour. The same check should run for the receipt forms.